Restoring a local backup that turns out to be broken or unreadable wipes the user's diary. The existing books, and the rest of the data the restore replaces, are deleted before the import runs. A failed import then leaves those tables empty, and the user only sees a parse-error toast. A restore that fails should leave the existing data exactly as it was. A restore that succeeds should still replace the data and never merge it with the old rows.

Right now BackupUtils.restoreDbDataFromSdCard calls clearData synchronously on the connection from DaoManager.getSQLiteDatabase(). Only after that does it hand the config to ImportDataTask, which restores each table in the background. If the JSON is truncated, DataJsonImporter throws, the task returns false and the callback reports the error, but the tables are already empty. The fix is to run the clear and the import as one unit. ImportDataTask's doInBackground opens a transaction on the DAOs' raw database, calls BackupUtils.clearData inside it, restores the tables, and marks the transaction successful only at the end. endTransaction goes in a finally block. It has to be the DAO session's raw database and not a separate handle, so that clear and restore are probably on the same connection and the rollback covers both. The cheaper option, clearing only after a successful parse, would mean reading everything up front, and the importer writes table by table. The same pattern applies to Local2BackUpHistoryActivity and SyncDataService, which also clear before importing.

In the test, I make a fresh database with one book named "一". I write a cache-dir folder holding a book_db.json that is cut off mid-array, call restoreDbDataFromSdCard on it, and wait for the "数据解析异常" toast. Then I assert that book 1 is still "一". The existing restore test should also check that book 1 survives a successful restore, next to its assertion that book 2 is gone, so replacement still behaves correctly.